The SDK wrapper, its gateways and the view models still depend on the older logger abstraction, while the app's dependency graph is moving to the newer one. Components should all take the same newer logger, so one injected instance serves every SDK-facing class. The two logger types must not be mixed.

SdkWrapper is a Hilt singleton that currently takes app.domain.Logger in its constructor. The shared bases DisposableGateway and ServiceGateway, and the gateways built on them, are also moving to app.logging2.Logger2. The Dagger component will expose only a Logger2 provider. SdkWrapper probably passes its logger into those gateways, so it has to hold the same type, or the code will fail to compile or need an adapter. I'm swapping the import and the constructor parameter type rather than wrapping one logger in the other. An adapter would keep two abstractions alive and hide which one is authoritative.

I still need to check every call SdkWrapper makes on logger and confirm that Logger2 offers matching methods and signatures. Any extension functions tied to the old type may also need attention.

A test should build SdkWrapper with a Logger2 double, create a gateway, and check that the gateway logs through that same instance.